The code that hands out entries from the expiring queues, and reports each take as an event, is hard to follow because its names don't match what they hold. The per-queue stats, their counters, the flag set when an entry is handed out, the pending entry list, the expiry step, and the logged event messages all carry names that point to ads, a "pool" or a "config". I want names that say what each thing is: last access time, access count, hit count, pending entries, pruned count. Behaviour and logged events must not change at all.

Right now a take looks up an ExpiringQueue in the pool's slots by key. If the queue exists, it stamps the stats with the current time and bumps the request counter. It then prunes stale entries and removes the head of the entry list. When it gets a holder it bumps hits and sets state.served. The state is cloned into a snapshot and then reset, with served set to false and count set to 0. If a holder was taken, the code builds a PoolEvent. That event wraps a PoolEntry of type DEFAULT, which carries a PoolState with the snapshot's served flag and count, and logs it through holder.loader.zzb().eventLogger.

Nothing here is broken. The problem is the vocabulary. AdStats sits on a queue while the pool-level stats are already cast to QueueStats, so one concept goes by two names. "served" is really a "something changed since the last take" flag. "count" is the number of pruned entries, and that matters most because the proto setter is just setCount. "entries" and "prune" say less than "pending" and "evictExpired". The Pool* message names describe the container rather than the event. Other code nearby is getting the same treatment: builder and client types are being renamed to say what they are.

I am doing this as a straight rename at the declarations and every use site. Adding comments or thin aliases would keep the misleading names alive. The comments already in this block still read correctly, so they stay. I keep the local variable names served and count, because they only carry values into the builder. The mapping I intend is: queue stats type QueueStats; fields lastAccessAt, accessCount and hitCount; flags of type EntryFlags with fields modified and prunedCount; queue method evictExpired; list pending; messages CacheEvent, CachePayload, CachePayloadType and CacheStateMessage, with setPayload in place of setEntry and setPrunedCount in place of setCount.

The order of operations has to survive the rename exactly. The access time and access count still go up on a miss, before eviction. The hit count and the flag change only when a non-null holder comes out. The snapshot is still cloned before the reset, so each event reports only activity since the previous take. For the renamed messages I need to confirm that field numbers and the enum value behind DEFAULT stay the same, so that logged events keep the same wire form; that still needs a look in the message classes. The declarations of the stats, flags, queue and message types, plus any other callers of prune, entries or the old setters, have to move in step. Also, queue.stats will now be typed QueueStats, the same type pool.stats is cast to. I need to check that this really is one shared type, and not a second class that happens to get the same name.

A test should take from a queue holding one live entry and one expired entry. It should assert that the access count and last-access time advance, that the hit count rises by one, and that the logged event carries the modified flag and the pruned count from the snapshot. A second take on an empty queue should raise the access count but not the hit count, and should log nothing. The flags should then read as reset. Serialized event bytes compared against a fixture would pin down the wire format.